The welfare alarm receiver still posts its local notification through the application singleton's push helper and the old push notification model. Those are being moved out as part of a package reorganization. The alarm should still show the same notification when it fires, without depending on the application instance.

Right now, when WelfareAlarmReceiver gets a broadcast, it reads the url, title, desc, source and code extras. It fills a PushNotification with target, title, desc, source and a type that is always 1. Then it reaches through MineBexApplication.getInstance().getPushHelper() to show it. That ties a broadcast receiver to the application singleton and to a model that the reorganization replaces. Other files are moving classes into new packages at the same time, such as C2CMessageCenterActivity and MyCollectionActivity, and the QR code helper is being renamed within its package, so this receiver needs to follow suit.

I'll switch to NotificationModel with the same fields and call PushNotificationInvoke.showNotification, passing the receiver's own Context. That is cleaner than keeping the singleton lookup. The behaviour stays the same. Missing extras still arrive as null and are passed through unchanged, the type stays 1, and code is still read but not used. I still need to check that NotificationModel has the same public fields. A test should fire the intent and confirm the notification carries the same target, title, desc and source.